Kotlin callers reach the theme colours through Java-style getter calls such as ThemeConfig.getPrimaryColor() and getOnPrimaryColor(). We want ThemeConfig read as ordinary Kotlin properties (primaryColor, onPrimaryColor, showLogo) everywhere it is used, so that call sites read naturally and stay consistent across the UI.

In the rating fragment, the star views get a layer colour selector built from ThemeConfig.getPrimaryColor(). When a star gains focus, the lit stars are tinted with ThemeConfig.getOnPrimaryColor(), and they go back to white when focus leaves. Other screens follow the same pattern, such as the subprofile PIN dialog, the subscription pay dialog, the profile info screen and the profile login screen. The login screen also uses getShowLogo(). Once ThemeConfig exposes these values as Kotlin properties, the getter calls should become property access: ThemeConfig.primaryColor, ThemeConfig.onPrimaryColor and ThemeConfig.showLogo.

I am not keeping getter wrappers. They would leave two ways to read the same value, and this is a purely mechanical rename with no change in behaviour. The focus logic stays as it is: the j < starCount check and the white fallback for unfocused stars do not change. Every remaining caller across the project has to move over too, including files I am not editing here, or compilation will break. The build itself is the main check. A UI test could still confirm that a focused lit star is tinted with onPrimaryColor and an unfocused one is white.